Two Int formatting helpers give wrong output. Counts shown with a "w" suffix sometimes round the decimal down when it should round up, and the hex color string keeps an alpha digit, so it comes out as seven hex digits. Both should produce the correct display text.

In formatCount, when the scaled value f (a Double, since it is compared with i.toDouble()) is not whole, it is wrapped with the BigDecimal(double) constructor and then rounded to one place with ROUND_HALF_UP. That constructor keeps the exact binary value of the double, so a value like 1.15 is really slightly below 1.15 and rounds to 1.1 instead of 1.2. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding acts on the digits the user would expect. Everything else in the function stays as it is.

toHexColor calls Integer.toHexString on an ARGB int. For an opaque color that gives eight digits, and substring(1) keeps seven: one alpha digit plus RGB, which is not a valid "#RRGGBB". Taking substring(2) drops both alpha digits. This still assumes the alpha is at least 0x10. A lower alpha gives a shorter string, and the helper then cuts into the RGB digits. I also need to fix the comment above it. Tests should check a boundary case such as a count whose fraction sits on .x5, and that 0xFF112233 maps to "#112233".